The tabs test drives MainActivity as if the screen were free as soon as the activity starts. On a device two things are in the way. A loading spinner covers the screen until the home tab has loaded, and it takes touches meant for the tabs. The first time the discovery tab ("发现") is shown, a full-screen daily-task page pops up over it. Now that touches go to whatever window is on top, the test has to wait for the home tab and close the daily-task page the way a user would. Otherwise the tab checks are not testing what a user actually sees.

Right now main() just returns whatever Driver.start gives back for MainActivity. The tab loop touches each tab and checks that the expected text shows. That only worked because Driver.touch sent the touch straight to the view's own root window. Driver now picks the topmost window at that point, whether it is a dialog, a popup or a newer screen. Two overlays now get in the way. The loading spinner sits over the screen while the home tab loads. The daily-task page is a PopupWindow that the discovery tab puts over the whole screen the first time it appears.

To handle the spinner, main() should wait until the decor view's visible texts include "话剧歌剧", which means the home tab has loaded, and give it up to 8000 ms. I don't want to dismiss the spinner by force, because the test should follow the app's real timing. For the discovery tab, once its text check passes, I wait up to 5000 ms for Robolectric's latest popup window to be showing. Then I find its R.id.web_view and assert that the last loaded URL contains "mission/container.html", so I know I'm closing the right page. Touching HTML inside a Robolectric WebView isn't possible, so instead I call what the page's close control calls. That means passing a js:// bridge URL with method=removeWebview to the WebViewClient's shouldOverrideUrlLoading. I assert that it returns true and that the popup is no longer showing.

The order matters. The close should happen after the tab's text assertion and before the next tab is touched, or the popup would catch that touch. Getting the popup through shadowOf(app).getLatestPopupWindow probably depends on it being the newest popup, which I should keep in mind if other popups show up. Other tests hit the same spinner issue, for example after sending a verification code, so they need a similar wait.